SelectableChipElevation ignores its `e` elevation field when checking equality and computing its hash. Two instances that differ only in that value count as equal. Both methods should take every elevation field into account, so that comparisons and hash-based lookups reflect the real state.

Right now `equals` compares `a_4`, `b_3`, `c`, `d` and `f` through `md2.j`, and `hashCode` folds `md2.l` of those same five fields with a multiplier of 31. The class also has a field `e` that neither method reads. So two elevations that differ only in `e` are reported as equal, and anything that keys on them, such as caching or recomposition skipping, probably treats distinct configurations as one. The doc comment says "five fields", which shows the omission is consistent between the two methods rather than one drifting from the other.

I'll add an `e` comparison between the `d` and `f` checks in `equals`. I'll also fold `md2.l(this.e)` into the hash in the same position and update the comment to "six". Keeping `equals` and `hashCode` on the identical field set preserves their contract. A test should build two instances that differ only in `e`, assert they are unequal, and confirm that equal instances still share a hash code.